The profile sync loop in ProfileSyncContinuation still uses the old raw-field style. It reads CalreNexBridge through a static `instance` field, calls `adjustIncyValue` as a static method, and reads `VLESSConfig.id` directly. These members are being moved behind a Kotlin-style singleton and getters, so the loop needs to use that surface and keep behaving the same.

Right now the loop gets a CalreNexBridge from the static `instance` field but never uses it. It calls `adjustIncyValue` statically, and it reads the profile id from the public `id` field of the VLESSConfig taken from the ConnectionInfo list. The same migration is under way elsewhere: RoutingProfileCallback is moving from `profile.id` to `getId()` and from raw flow fields to getters. So the bridge now exposes its singleton as `INSTANCE`, and the config exposes the id through `getId()`. I'll use the local bridge to call `adjustIncyValue` on that instance rather than keep a static call, because the method is probably an instance member now.

The behaviour around the call stays as it is. An index outside the list still throws from List.get. The plain map still keeps a possibly null adjusted value, while the concurrent map stores -1 instead. A repeated id still overwrites the earlier entry in both maps. A test should pin that mapping, including the null to -1 case and the duplicate-id overwrite.